Quotes read from an intraday tick file come out with the wrong date when their minute offset from the chunk's reference day is large, for example about 28 days. Every quote's date must be the reference day plus its stored minutes, or charts and exports show misplaced ticks.

In the intraday date mode, each record in a tick file chunk stores its time as a two-byte count of minutes after the chunk's reference day. The stream iterator, TickFileStreamQuoteIterator, probably reads that count as a signed short. Any offset above 32767 then wraps to a negative number, and the quote lands before the reference day instead of weeks after it. The writer has already put two plain bytes on disk, so the fix belongs in the reader: it should treat the field as unsigned, which covers offsets up to 65535 minutes. Changing the writer or the format would not repair files that already exist.

Other readers of the same chunk layout, such as a file-based iterator, still need a look for the same signed read. The test builds one intra chunk with reference day 2 and an offset of 40000 minutes. It then checks that the date equals two days plus 40000 minutes in milliseconds.